Across the paged-list screens, the shared `pageIndex` field is misnamed. It never holds a page number. It holds a small numeric load state: first load, refreshing, loading the next page, failed, all loaded, more available. The page actually requested is tracked separately in `pageStep`. Anyone reading a check like `pageIndex == 2` next to `pageStep++` is led to think about pages, which has already made the scroll and refresh logic hard to follow. The field and every comment about it should be named for what it is, with no change in how any screen behaves.

The fragment base class declares a protected `pageIndex` starting at 0, and the swipe activity base declares a public `pageIndex` starting at -1. Each has a `pageStep` that starts at 1. In the search goods fragment, `pageIndex` drives everything. Clicking search sets it to 0 and `pageStep` to 1. A scroll to the end sets it to 2 and bumps `pageStep`. A failed next page sets it to 3 and decrements `pageStep`. A short result, under 20 items, sets it to 4. A full page of 20 sets it to 5. `onScrollStateChanged` bails out in states 1, 2 and 4. So the value is purely a state code and `pageStep` is the page, yet the field name says the opposite.

The cause is just the name. The class comments already try to compensate: the search fragment's doc says the field "records the load state", and the swipe activity's doc lists the meanings of -1 through 5. A reader still has to translate every `pageIndex` back into "state", and it sits right beside `pageStep`, which invites confusing the two. Renaming the field to `loadState` in both base classes makes the comments and the code say the same thing.

I could go further and replace the integers with an enum or named constants, since the literals 0 to 5 are scattered through every callback. I'm holding back from that here. The meanings aren't uniform. The fragment flavour starts at 0 and uses 0 for the pending first page, while the activity flavour starts at -1 and uses 0 for a refresh. The cart fragment probably uses 0 versus 1 only to decide between hiding `loadView` and stopping the swipe spinner. Unifying those into one type would be a behavioural redesign touching many screens. A pure rename is mechanical, easy to review, and leaves every comparison and assignment exactly as it is. Named constants can come later on top of a field whose name is already right.

Since the field is inherited, the rename has to go through every subclass in the same step, or the build breaks. That includes the search goods fragment, the cart fragment, the system message activity, the collect order activity, and whatever other `BaseSwipeActivity` and `BaseFragment` subclasses exist. The activity field is public, so I also need to check whether anything outside the subclasses, such as adapters or listeners holding an activity reference, reads or writes it. Comments that mention `pageIndex` must be updated as well, or they'll point at a field that no longer exists. That covers the class docs, the "reset inside the delayed task" note, and the cart's onRefresh and onResume notes. `pageStep` keeps its name because it really is the page.

The edge cases are the quirks that must survive untouched. In the scroll handler, state 2 is set immediately and then set again inside the 200 ms delayed task. Pulling to refresh in either swipe layout is ignored while the state is 0. An empty or unparsable top-goods list moves state 0 to 1 and returns early. A non-1 response code shows the raw response in the empty view. I'm not tidying any of these as part of this work. The only goal is identical behaviour under a clearer name.

Verification is mainly that the project compiles with no remaining references to the old name. Beyond that, a test on the search fragment's state machine would be worth having. It should check that scroll events are ignored in states 1, 2 and 4, and that a failed next page moves 2 to 3 and gives back the `pageStep` increment. It should also check that 19 items yield state 4 and 20 yield state 5, and that a refresh in state 0 only stops the spinners. Those pin the behaviour the rename must not disturb.